After a cover image is cropped in the add-curriculum screen, the input stream opened on the cropped image's URI is never closed. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, even when decoding fails.

Right now the crop-result branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(activityResult.getUri()) and discards the stream. Nothing ever closes it, so the underlying descriptor stays open until garbage collection. The surrounding try only catches FileNotFoundException, which openInputStream throws. I could add a finally block with a manual close, but try-with-resources around the open is shorter and closes the stream on both the normal and exceptional paths.

Closing throws IOException, so the existing catch of FileNotFoundException no longer covers everything. I am widening it to IOException, which still includes the not-found case. That means java.io.IOException and java.io.InputStream need importing. The FileNotFoundException import may now be unused in this file, which still needs a look. Decoding finishes inside the block, so the bitmap and the base64 upload through postImg work as before. A test should check that the stream gets closed and that a missing URI is still caught without a crash.